The plus repository interface exposes some local state (plus enabled locally, plus user, selected subscription id, selected UHID, retail UHID, subscription auth token) as Kotlin properties, while everything around them is a method. Callers should read this state the same way as the rest of the repository's local-state reads. PlusViewManager still reads plus enablement as a property and has to follow along.

The repository defines isPlusEnabledLocal, isUserPlusUser, selectedSubscriptionId, selectedUhid, activeRetailPlanUhid and subscriptionAuthToken as override vals with custom getters that read plusLocalSource on every access. Its neighbours are functions, for example hasSubscriptionLocal() and isBookQuotaComplete(). I am turning these into functions on the interface and the implementation: isPlusEnabledLocal(), isUserPlusUser(), getSelectedSubscriptionId(), getSelectedUhid(), getActiveRetailPlanUhid() and getSubscriptionAuthToken(). Behaviour does not change, because each one still reads local storage on every call. A Java-facing alternative such as annotating the properties would not make Kotlin callers consistent, so a plain signature change is cleaner. Inside the repository, the header builders and getMembersForAppointment switch to the getters.

In PlusViewManager the only affected reads are three uses of repository.isPlusEnabledLocal: the local-enablement check in one method and two branches of the when block. They become calls. The ordering stays as it is: disabled first, then hasSubscriptionLocal, then the up-sell branch. Other callers of these members, and any test fakes of the interface, probably need the same update, and I still need to check for them. A test should pin down that a view gets plusDisabled() when isPlusEnabledLocal() returns false.